The HTTP callbacks in the order service that fetch an order's refers and a single refer detail use opaque parameter names like `i` and `s`. Readers have to remember the callback signature to know that `i` is the HTTP status passed to `handleError` and `s` is the body handed to Gson. The same cryptic naming shows up across the app's other network callbacks and helpers. The wanted outcome is parameter names that say what each value is, with no change in behaviour.

Both anonymous `TextHttpResponseHandler` instances in `OrderService` have `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. On failure, `i` goes straight to `referHandler.handleError`. On success, `s` is parsed with Gson, either as an `ArrayList<Refer>` through a `TypeToken` or as a `ReferDetail`. A `JsonParseException` is reported as 600. Nothing here is broken. The problem is that `i` and `s` hide what the values are: an HTTP status code and a response body.

I'll rename them to `statusCode` and `responseString` and update the references inside each body. I'm not restructuring anything. The parsing, the null-body behaviour the comments describe, and the 600 error code all stay as they are. I considered leaving the one-letter names and adding comments, but comments would drift, and the other services already use `statusCode` in some handlers. Matching those keeps the project consistent.

Since these are overrides, parameter names don't affect dispatch, so the rename can't change behaviour. The one risk is missing a reference inside a body, and the compiler would catch that. The same cleanup belongs in the sibling classes too. That covers `RegisterActivity`, `SetLogoMall`, `HomeService` (including the misspelled `sliderHanlder`/`hanlder`), `ProductService`, `RoomAdsService` and `SizeViewModel`. No new test is needed. Existing tests probably cover refers parsing, and they only need to keep passing: a list body, a "null" body that gives a null result, and malformed JSON that gives 600.